The screen tests read back the images that activities save by decoding the returned file path directly. When that file is missing or unreadable, decoding quietly yields null, and the test fails later on a confusing null pointer rather than on the real cause. Reading a saved image in tests should fail loudly, at the point of reading, and in one consistent way.

Right now TextArtTest's save helper passes the "text_path" extra from the result intent to BitmapFactory.decodeFile, and CropTest and PaintBrushTest do the same with "cropp_path" and "paint_path". decodeFile gives back null when it cannot open the path. The tests then call getWidth or getPixel on that null, so a bad path from the activity looks like a bitmap bug. ScreenChecks already holds the helpers these screen tests share, including writePng. So I'm adding a reading counterpart next to it. It opens a FileInputStream inside try-with-resources and hands that stream to BitmapFactory.decodeStream. A missing file now throws at once, naming the path, and the stream is always closed.

The helper throws IOException. Because of that, save, okReturnsTheTypedTextAsAnImage and doneReturnsTheDrawingMadeWithTouches each need throws Exception. The BitmapFactory imports in TextArtTest and CropTest are no longer used and come out. What the tests assert about the saved images stays the same. The change only affects how a wrong or absent path gets reported.